Across the report fragments, toast calls pass a bare 0 or 1 as the duration to AppHelper2's showToast. These magic numbers hide their meaning. The wanted outcome is that each duration reads as the named Android toast length it stands for, with the same behaviour as today.

In DerivativeTradeReportFragment the error callback handles the no-record case by showing the empty state and, for any other non-empty message, calls AppHelper2.getInstance().showToast with a literal 0. That 0 is meant as a short toast. I want the code to say so, using Toast.LENGTH_SHORT from android.widget.Toast. Its value is 0, so behaviour stays the same. I could add a local constant or a helper overload that drops the argument, but the platform constant already exists and reads clearly. I still need to check how showToast treats its third parameter. I am assuming it is passed straight through as a Toast duration.

The file does not import Toast yet, so that import is needed. The same cleanup applies to the sibling fragments: currency, equity, landing, limit statement and holdings. There, 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. No test is needed beyond confirming that toast durations are unchanged.